The point history fetcher no longer fits the shared API-call helper or the current data and result types, so it does not compile. It still calls the helper's old static and renamed members. It returns the old two-parameter result type and builds point records with outdated field names. It also reads the response body as if it were already typed. I want it brought in line with the mission and unclaimed-mission modules, which already use the instance-based helper. Its behaviour should stay the same: the validity check, error logging and failure marking, and retries. The class should also be usable outside its module, like those siblings.

Today `loadPointHistory` checks validity through a static `ApiCallUseCase.checkActionValidity()` and logs error bodies through a static `ApiCallUseCase.logErrorBody`. It marks failures with `reportApiFailure` and retries through `retryRequest`. The use case now exposes all of these as instance members on the injected `apiCallUseCase`, under the names `checkActionValidity`, `logErrorBody`, `markApiFailed` and `retry`. `MissionCoordinator` and `UnclaimMissionModule` are already being moved onto that instance API. I'll switch every call here to the `apiCallUseCase` field rather than keeping a static facade, so there is a single way in.

The result type moves from `RakutenRewardResult<RakutenRewardPointHistory, RakutenRewardAPIError>` to `RewardApiResult<RakutenRewardPointHistory>`, matching the sibling modules' import. On the success path, `result.response.get()` probably no longer yields a typed body. The unclaimed module casts to `UnclaimedResponse?`, so I'll cast to `PointHistoryResponse?` the same way. The data classes now take `point` and `pointdate` on `RakutenRewardPoint`, and `history` on `RakutenRewardPointHistory`. I map `points` to `point` and `month` to `pointdate` and keep the existing null filter. That filter keeps the `!!` assertions safe, and a missing body or content still gives an empty history. I'll also drop `internal` from the class so it matches the other public modules; callers elsewhere probably build it directly, which is worth a quick check.

The failure flow keeps its order. The error body is logged and the failure marked before any retry decision, so each attempt is recorded. A missing status code still returns `Failed(RakutenRewardAPIError.UNKNOWN)` at once. The retry lambda re-enters `loadPointHistory(retryCount)`, so validity is checked again on every attempt. In the helper's `retry`, a 401 sets the SDK status to token-expired and gives `TOKENEXPIRE`. A code of 500 or above re-runs the block while `retryCount < MAX_RETRY` (2). A 400 gives `INVALIDREQUEST`, and anything else gives `NETWORKERROR`, including a 5xx once retries run out. `buildError` now also marks the API as failed, so an invalid state records a last-failed entry too. That fits the existing comment that the check runs before any network call.

One edge I notice is the cast. If the service ever hands back a body of another type, `as PointHistoryResponse?` throws instead of yielding an empty list. That matches how the unclaimed module behaves, so I accept it for consistency. `retry` is generic with an unchecked cast of `Failed` to `T`. Here `T` is inferred from the recursive call's `RewardApiResult` return, so the cast holds. Other callers of `PointHistoryFetcher` that relied on the old result type or field names still need a look.

Tests should pin several behaviours. An empty token returns `TOKENEMPTY` and an inactive SDK returns `SDKNOTACTIVE`, neither reaching the service. A successful body maps `points`/`month` into `point`/`pointdate` and drops items missing either. A null body gives an empty history. A 5xx is re-requested up to twice and then yields `NETWORKERROR`. A 401 sets token-expired status and returns `TOKENEXPIRE`, a 400 returns `INVALIDREQUEST`, and a missing code returns `UNKNOWN` without retrying. Every failed attempt marks `POINTHISTORY` as last failed.